The audio screens page through server results by keeping the last loaded page and the page total on the list adapter. They store these in fields named viewMode, spanIndex and, in some places, lastType. Those names have nothing to do with paging. Anyone reading the load-more logic has to rely on comments to learn that "viewMode" is a page number. Please give these paging values names that say what they hold, and use the same names across the audio theme list, category, home and selections screens. Paging behaviour must not change.

Today AudioListFragment keeps its paging state on feedAdapter. On refresh it sets viewMode to 1 and puts the Integer total from exData into spanIndex. It turns load-more off when viewMode >= spanIndex. loadMoreAudios asks for page viewMode + 1 only while viewMode < spanIndex. On success it appends the results, stores the new total, increments viewMode and notifies. It stops paging at the last page or when a page comes back shorter than getPageSize(). The class comment and inline comments explain that viewMode means "last loaded page" and spanIndex means "page total". That tells me the names are wrong for the job.

My plan is to use pageIndex and pageCount as the adapter's paging fields and update every reader and writer. Keeping the old names and adding more comments would leave the trap in place. Adding accessors wouldn't fix the names either. The same pair also shows up as viewMode/lastType on the selections adapter. AudioFragment, AudioCategoryFragment, AudioSelectionsFragment and AudioSelectionsPayFragment all touch these fields, so they change together. Whatever file declares the fields on the adapter base class changes too. Any other uses, for example inside the adapter itself where viewMode or spanIndex might still mean display settings, still need a look before I rename the declarations. I don't want to merge a real layout field into paging by accident. In AudioFragment I can also turn the odd temporary local named spanIndex into a plain pageIndex++ before loadNextPage. That gives the same page number.

The logic in this file stays exactly the same. The comparisons keep their direction: >= turns paging off and < allows a request. The counter still advances only inside onSuccess, so a failed page is retried. The short-page check against getPageSize() is untouched. The (int) exData cast keeps its existing assumption that exData is an Integer. The comments get reworded to the new names, including the worked example where pageIndex 1 and pageCount 3 fetch page 2.

A test should pin down the paging behaviour. With a total of 1, refresh turns load-more off. With a total of 3, the next request is for page 2. A failed load leaves pageIndex unchanged. A full final page stops paging once pageIndex reaches pageCount. Beyond that, the project compiling with no remaining viewMode, spanIndex or lastType references used for paging is the main check.